Every sync task passes a bare integer to the base sync task to identify its table: 7 for terms of payment, 30 for users, and so on. These numbers are opaque and easy to mistype or collide. Each task should name its table in a readable way that the compiler checks.

Right now SyncTermsOfPaymentTask hands the literal 7 as the last argument to the BaseSyncTask constructor. Its siblings do the same with 30, 29, 20, 27, 26, 3, 8, 9, 23 and 10. Nothing ties these integers to a table except convention. A wrong or duplicated value compiles fine and probably clears or tracks the wrong table in ClearSyncDao. I want a single definition of the table identifiers in the core db package, with each task referring to it by name, such as TERM_OF_PAYMENT here. I prefer that over a constants file per task or a comment next to each number, because the constructor's parameter type can then enforce it.

The BaseSyncTask constructor has to change to accept the new type. Anything that persists or compares the identifier, likely ClearSyncDao and its stored rows, still needs a look. The existing numeric values must map exactly, so data already stored remains valid. Every task has to be converted together. A test should check that each table name maps to the same integer that task used before, for example term of payment to 7 and user to 30.